The field that remembers the last stream address which failed to give track info is named `lastBadHtml`. That name suggests an HTML page, but the field holds a live stream URI, compared against `item.uri`. The same misleading name appears in several audio activity classes, and the comments repeat it. The field should be renamed in every one of these classes to say what it holds. The saved-state key must stay the same, so state saved before the rename still restores correctly.

Today `lastBadHtml` is a volatile String. It is written into the instance-state bundle under the key "LastBad7Html" and read back from it in `onCreate`. `isNewBadHtml` uses it to decide whether a live stream's uri is worth a metadata fetch. In the dialog-preparing code, a live stream whose uri is non-null and differs from the stored value gets a `ShoutcastInfoTask`; otherwise the dialog shows the title alone. The value is always compared against an item's uri, so "Html" in the name is simply wrong. `lastBadStreamUrl` describes the field accurately.

I keep this to a plain rename. The bundle key "LastBad7Html" stays as it is, because changing it would quietly drop the value saved by a running instance before an upgrade. The helper `isNewBadHtml` also keeps its name for now. The comment in the dialog code that mentions the field gets updated so it matches. The same field lives in the other Audio activity classes, and each has its own helper: `isDifferentFromLastBad`, `isNotKnownBad`, or `isNewBadHtml`. Those classes need the same rename and comment updates, using the same new name. I still need to look for any other code that writes this field, such as an info task that records a failed URL, and update it too. Otherwise the build breaks, or the wrong field gets written.

Behaviour must not change. A test should save state with a known URL under "LastBad7Html", recreate the activity, and confirm that a live stream with that uri skips the fetch while a different uri is fetched. A null uri must still never trigger a fetch.